Several small function-object initializers in the view code name their single parameter `p1`, for example the placeholder, title and subtitle setup objects in SongsCoverView. The name says nothing about what the parameter is, and it makes these short setup blocks harder to read and review. Rename the parameter to something meaningful across these initializer objects, consistently, with no change in behaviour: every view should get the same image resource, margins, colours, text size, font weight, line limits and ellipsizing as before.

In SongsCoverView, the objects `PlaceholderImageInit`, `TitleTextInit` and `SubtitleTextInit` implement function types such as `(TextView) -> Unit` and override `invoke` with a parameter named `p1`. Each body only configures the view it receives. The placeholder gets `R.drawable.bg_round_8dp_transient`. The title gets an 8dp top margin, white text, 12f size, weight 400, one line, and end ellipsize. The subtitle gets a 4dp top margin and its colour from `ResourceUtils.getColor(p1, R.color.color_cccccc_cccccc)`. `p1` is a placeholder-style name and hides that this is the target view.

I'll rename it to `view` everywhere in each body, including where it is passed as an argument to `MarginUtils.setMargins`, `MarginUtils.setFontWeight` and `ResourceUtils.getColor`. I'm choosing `view` over a type-specific name like `textView`. The same name then works for the ImageView, TextView and ShapeableImageView cases, and reads the same in every object. Kotlin ignores parameter names when matching an override of a function-type `invoke`, and these objects are probably only used as lambdas. So callers and overriding behaviour stay as they are, apart from any named-argument calls, which still need a quick check.

The same pattern exists elsewhere, so I'll apply it there in the same pass. That covers `CoverImageInit` and `TitleTextInit` in SingerCoverView and `RetryClickListener.invoke`, where the parameter is unused, so the rename is purely for readability. I need to catch every `p1` occurrence in each body; a missed one would fail to compile. No new test is needed. A build and the existing UI behaviour confirm that the rendering is unchanged.